On the knowledge-point pager, the note delete button sometimes appears or disappears on the wrong page. After editing a note and coming back, the delete control of whichever page was built last is toggled instead of the page whose note changed. Also, the loading indicator can stay on screen after the knowledge-point request succeeds or fails, or after the chapter exercise request fails. Each page's delete control should reflect only that page's own note, and loading should always end once a reply arrives. `FavoriteType` now lives in the `favorite` package, so this screen must follow that move.

Today StudyPointActivity keeps a single `noteListener` field. Its `onDataLoaded` sets the visibility of the activity-wide `noteDeleteView` field. The pager adapter builds several pages, and each page calls `noteView.loadData(false, noteListener)`. The result-handler path after a note edit calls `loadData(true, noteListener)` on the page found by tag. All of these share one callback that points at whatever `noteDeleteView` holds when the reply lands. That is most likely the last page instantiated, not the page that asked. This is why the delete button shows or hides on a neighbouring page.

I'll turn the field into a small factory, `noteListener(View)`. It returns a new `NoteLoadCallback` that closes over the delete view passed in. The adapter passes the view it has just set up for that page. The reload path passes `findViewWithTag.findViewById(R.id.note_delete)`, taken from the same tagged page as the `NoteView`. I prefer this to keeping the shared field and reassigning it before each load, because replies are asynchronous and a reassigned field can still race. A callback built per call keeps the pairing fixed. One edge case needs checking: if a tagged page has no `note_delete` child, that lookup returns null and `setVisibility` would throw. The layout needs a look to confirm that id always exists next to `note_view`.

The loading problem comes from the RPC callbacks. The knowledge-point `bizSuccess` and `bizFail`, and the exam-paper `bizFail`, never dismiss the indicator. I'll call `hideLoading()` first in each, before the `isActivityAlive()` check, so it runs on every reply. I still need to confirm that `hideLoading` is available from BaseActivity2. I also need to confirm it is harmless when the activity is finishing. The exam-paper success path should be checked too, to see whether it already hides loading.

Separately, `FavoriteType` has moved from the `course` package to `favorite`. The import here must point at the new package or the screen won't compile. Other users of that type probably need the same update.

A test should open the pager, swipe between pages that have and lack notes, then edit a note on one page and return. Only that page's delete control should change. Tests should also force a success and a failure for the knowledge-point request, and a failure for the exercise request. In each case the loading indicator should be dismissed.